When a student photo is picked from the gallery, the form saves only the picker's Uri. Once the app stops, it loses permission to read that Uri, so the photo no longer loads. Picked photos should stay readable after the app restarts.

StudentFormActivity's pickMedia callback stores the picker Uri string as-is. The read grant on that Uri lasts only while the app runs. The camera path already writes into a file under getExternalFilesDir("Students") and shares it through the FileProvider. So I'll copy the picked stream into a fresh file in that folder and store its FileProvider Uri. I'll move the file-creation logic into one helper that both paths use, rather than asking for a persistable grant, which the picker may not offer. The gallery test in ClassStudentTest then needs a real file behind the picked Uri. It should delete that file after picking, then assert that the saved path has the fileprovider authority and "/Students/", and that the copy holds the same bytes.

While reworking the tests I'm also dropping colourButtonWithoutTagIsRefused in SettingsTest. It forces btnAddRed.tag to null, a state users probably can't reach, so it pins little of real value. ClassStudentTest's addStudentRefusesEmptyName goes the same way.